When the appointment time-selection view receives the free time list, the boolean passed alongside it is called a success flag. What it should actually tell the view is whether night-time slots were included. The contract should say that plainly, so view code handles night slots and failed loads correctly. The time-check parameter should also say that it is the time the user chose.

In AppointmentSelectTimeContract, View.getMrFreeTime(List<Timeinfo>, boolean isSuc) is documented as passing a success flag, to tell a failed load apart from an empty one. The view now needs something else from that boolean: whether night slots were added to the list. I'm redefining it as hasNightTime. A failed load is still recognisable, because it arrives as a null list with false, and the javadoc will say so. I'm keeping the boolean and the existing getNightTimeWeek callback rather than adding another View method, which keeps the interface small.

Presenter.checkTime's first parameter becomes chosenTime instead of nowTime, since the name "now" misleads readers about what is compared. These are interface-only edits, but every implementer of View probably needs its getMrFreeTime body reviewed, and the presenter must pass the night flag instead of success. Tests should pin that a failure yields null and false, and that an empty successful list is non-null.